The StickerSelectListener callbacks use meaningless parameter names such as i, z, str and obj. Their intent isn't visible. Implementers of these callbacks, like the tattoo editor activity, are easy to misread. Give the parameters names that say what each value means. Keep the behaviour and signatures the same.

Today the interface declares onFontSelected(Object obj), applyColorFilter(int i), onTextColorPicked(int i), onBackgroundColorPicked(int i), addSticker(int i, String str) and onStickerSelected(int i, boolean z, String str). Nothing here tells a reader that the boolean says whether the sticker is draggable, or that the String names which list the sticker came from. Callers show the meaning. DragTouchListener passes false for text stickers and true otherwise, plus the TattooView field currently called label. The activity then shows its swatch row when isDragable is set. So I name them font, id, color, sticker/stickerid, isDragable and whichList.

Only names change. Types and order stay as they are, so implementers compile unchanged and Java ignores parameter names at call sites. To keep the vocabulary consistent, I'm also renaming TattooView's label to listName and the activity's vague fields to match. Grep-based checks are the main verification, since behaviour doesn't change. A plain compile of all implementers is enough to pin it down.